The SettingsStore accessors are named a, b, c and d. Every caller has to look up what each one does, and it is easy to confuse them, for example b with c. They should have descriptive names that say what each one reads or writes and its type. Behaviour stays the same.

SettingsStore exposes four public methods under single-letter names. a reads a boolean, treating the stored string "true" as true and "false" as false, and falling back to the default otherwise. b parses an int and catches NumberFormatException. c stores an int and calls write(). d stores a boolean and calls write(). Only the return types in the signatures separate a getter from a setter, and the letters give no hint of type. Callers like SettingsActivity end up with lines such as prefs.c(keys[i], …) that can't be checked by eye. I'll rename them to getBoolean, getInt, putInt and putBoolean, matching the familiar SharedPreferences vocabulary, and leave the bodies untouched.

The callers have to change in the same pass. SettingsActivity's save and build paths use them, and so does ScreensTest. SettingsActivity's own a/b/c and the helpers in SavesActivity and MainThreadRunner have the same problem, so I'm renaming those together. Anything else still calling the old names will fail to compile, which flags it. The existing test already checks the default handling for both getters ("name" falls back to 7, "sound" to true). Once it uses the new names, it should pass unchanged.